The audio casting screen misbehaves in several ways. Volume buttons can push the stored level below 0 or above 20. Pressing next on the last track tries to step past the end of the list. After a few tracks, one track ending can skip several ahead, and auto-advance fires on any idle state, such as a stop or an error, and can also run past the last track. Picking a track from the list does not update the current position, so next and auto-advance start from the wrong place. Leaving the screen leaves the media session, cast listener and timers running. Fix all of these so casting playback stays predictable.

Today the volume-down handler checks that the stored VOLUME_VALUE is at least 0 and then subtracts 2, so a value of 0 becomes -2. The volume-up handler checks for at most 20 and adds 2, so 20 becomes 22. The comment describes a 0..20 scale in steps of 2, so I will make the checks strict (greater than 0, less than 20) and also clamp the result into range. The clamp matters because a stored odd value such as 1 would otherwise still go to -1. The volumizer then receives a value that is always within the scale.

The next button compares the position to MediaLoadList.audioList.size with a plain less-than and then increments. At the last index that lets the position step one past the end. I will check position + 1 against the list's size. I will also use getAudioList() rather than MediaLoadList.audioList, because the screen probably plays from whatever list getAudioList returns, and the bound should come from the same list the index points into. I still need to confirm what getAudioList returns in each mode.

The stacking problem comes from playAudio. Each call registers a new anonymous RemoteMediaClient.Callback and never unregisters the old one. After several tracks, one idle status update runs the auto-advance logic once per registered callback, so position jumps by several. I will keep a reference to the current callback in a field. Before remoteMediaClient is reassigned from castSession, I unregister the old callback from the old client. After building the new one, I store it and register it. The auto-advance condition also only checks for PLAYER_STATE_IDLE with SHUFFLE_AUDIO set. Idle is also reported after a stop, a cancel or an error, so I will require idleReason == IDLE_REASON_FINISHED and the same position + 1 bound used by the next button. The preference is called SHUFFLE_AUDIO but it drives a sequential advance here. That naming is unclear, but I will leave it as is.

Both item-click listeners call playAudio with the chosen filePath but never write the clicked position to AUDIO_PATH_POSITION. Next and auto-advance then continue from the old index. Each listener should store the clicked position before playing.

For teardown, the MediaSessionCompat built in onCreateView is only a local variable, so it is never released. I will keep it in a field. A new onDestroyView will remove mSessionManagerListener from sessionManager, release the session, unregister the status callback, cancel task if its lateinit is initialized, and cancel timer. One catch: timer is a var field that is created once, so after cancel it cannot schedule again if the view is recreated on the same fragment instance. I need to check whether anything reschedules on it after a view is recreated. I also need to check that remoteMediaClient can be null there, which the safe call handles. Separately, checkAudioDurationValidation leaks the MediaMetadataRetriever when setDataSource throws. Wrapping the setDataSource and extract calls in try/finally makes release always run. The duration!! afterwards still throws if the key is missing, and I will leave that for now.

Tests should cover these cases. Volume at 0 stays 0 on down, and 20 stays 20 on up. Next at the last index does nothing. Playing several tracks in a row leaves exactly one registered callback, so a finished track advances by exactly one. An idle report with a reason other than finished does not advance. Clicking item n sets the position to n. Destroying the view removes the listener and releases the session.